The profile job tests open each screen directly with Robolectric. They never check that a user can actually reach that screen from the me tab. The web-page test only compares the privacy-policy URL the view was told to load, and never checks that the server returns real content. Because of this, a broken tile, a wrong intent or an empty page can all pass. I want the tests to start from the main screen the way the launcher opens it, and to tap through to each screen. For web views, they should check that the loaded page answers with actual text.

Right now Session logs a seed user into the in-process stub server and stores the token and user id in SharedUtil. It also has helpers that read server state back, and every test builds its target activity by hand with Robolectric.buildActivity. That skips the whole navigation path: the MainActivity2 tab, the profile fragment's tiles and rows, and the intents they fire. The web-page check reads shadowOf(web).getLastLoadedUrl() and compares it to a string resource, so it never notices a page the server can't serve.

I'll put the shared navigation steps into Session, so that WalletJobsTest and ProfileJobsTest can each write a path in a few lines. First, main(page, normal) builds MainActivity2 from its own starter intent. That way the tab and the normal/audit flag are chosen exactly as the launcher chooses them, and I don't have to rebuild the extras by hand. Second, next(from) takes the intent the activity started and builds that activity with Robolectric. I could use shadowOf(from).getNextStartedActivity() directly, but screens often fire permission requests or implicit intents before the real one, and those have no component. So inside Backend.await I drop any started intent whose component is null and wait until one with a component shows up. I then load its class by name, and a missing class becomes an AssertionError. Third, page(url) fetches the URL over the existing http client and returns the status code joined to the body, so one regex can check both. Fourth, find(root, text) walks the view tree and returns the first TextView whose text equals the given string. The greeting tile in the RecyclerView has no stable id, so its label is the only handle. The caller then climbs to the direct child of the recycler and clicks that.

There are a few edge cases. The tiles fill in asynchronously, so callers must await find before they use its result. find uses contentEquals, so spans in the text don't break the match. next consumes the intent it returns, so calling it again in a loop over settings rows picks up each new start in order.

The tests should pin down the following. The greeting tile opens UpdateSettingHiNormalActivity and the saved text reaches the server. Each settings web row, plus customer service reached from the message tab, loads a page that answers 200 with an h1 title and a non-empty paragraph.